The program tabs pager can crash when ViewPager2 asks the adapter to create a page again, for example after the view is recreated. The adapter hands back a fragment instance that the fragment manager already holds. Each page should come back as a fresh fragment with the same arguments.

Right now createFragment in ProgramTabsAdapter returns the instance stored in the fragments list. FragmentStateAdapter expects a new fragment each time it calls createFragment. If that stored instance is already attached, for example because the adapter was rebuilt while the old fragments are still in the activity's manager, adding it a second time fails. So I keep the fast path: if the stored fragment is not added, I return it as before. Otherwise I build a new instance of the same class through a FragmentFactory, using the source class's loader and name, and copy over its arguments.

I could have cloned the fragment or stored suppliers instead of instances. A factory keeps the list's type and every caller unchanged. One limit is that instantiating needs a public no-arg constructor on every tab fragment, so the tab classes still need a look. State that is set through setters rather than arguments will also not carry over. A test should recreate the host with the tabs already added and check that createFragment returns a different, unattached instance that has the same arguments.